In the red envelope screen, turning the money value into text for the database update and for the balance label uses a wordy `new StringBuilder().append(...)` form. It should read as plain string concatenation, matching the settings and shop screens. What gets stored and what the label shows must stay exactly the same.

Right now `RedEnvelopeActivity` builds the money string in two places: in the default branch, where it calls `DB.getDB(...).updata(...)` with `new StringBuilder().append(Tools.money).toString()`, and in the visible branch, where `textMoney.setText` takes `new StringBuilder().append(Tools.money) + ""`. The second one is odd, since it builds a builder and then concatenates an empty string onto it anyway. Both are just "money as a String". `Tools.money + ""` gives the same text for any numeric type, because Java's concatenation converts the value the same way StringBuilder's append does, though since Java 9 javac may compile concatenation to invokedynamic rather than a StringBuilder. So I'm not changing behaviour or any edge case, only readability. I'm choosing concatenation over `String.valueOf` because the same idiom is going into `SettingActivity` and `ShopActivity`, and I want all three screens to be consistent.

Nothing else in the file depends on this. No new test is needed beyond checking that the stored value and the label text match what they were before for a sample amount.